The shared battery readings are split across inconsistent field names. This service writes one set, the cleaning panel reads a plug-type field under a different name, and the device-information screen passes the battery status code where a battery temperature belongs, so its CPU temperature estimate is built from the wrong number. The battery estimator helper has also been rewritten around CPU readings, and the service still calls a method it no longer has. Every screen should read the same readings under one set of names, with the CPU temperature fed by the real battery temperature, and the project should build again.

Today the battery broadcast handler in SmartChargingService copies four extras into static fields on AppConstants. EXTRA_PLUGGED goes to plugged, EXTRA_LEVEL to batteryLevel, and EXTRA_TEMPERATURE, divided by 10, to batteryTemperature. EXTRA_STATUS, defaulting to -1, goes to batteryStatus. The rest of the service reads these fields: the plug-session flags, the low-battery notice at 30% or below, the full-charge reminder, the remaining-time estimate, the notification icon switch, the battery dialog, the anti-theft edge check through lastPlugged, and the charge-session record. showChargingNotification also writes batteryCapacity and millisPerPercent there.

The trouble is that other code does not agree on these names. CleaningClickListener checks AppConstants.plugType, which the service never writes. DeviceInfoRunnable passes AppConstants.batteryStatus into DeviceUtils.getCpuTemperature, where the service passes the temperature. So one reader uses a field nobody fills, and the other feeds a status code into a temperature estimate. AppConstants is being settled on a single set of fields, and every reader has to move to it. The new names are usedStorage for the plug type, totalStorage for the level, totalPercent for the temperature, freeStorage for the status, freePercent for the capacity and sizeThreshold for the ms-per-percent rate. Why these names were chosen is unclear, since they describe storage rather than battery. Because nothing else uses these fields under other meanings, I map each old field to exactly one new one and keep every comparison as it is.

The other route, keeping the old names and adding aliases, would leave two copies of each value to keep in sync, which is the mismatch that caused this. Renaming every use in one pass is mechanical, and the compiler catches any read I miss. The meaning of each value stays put: the plug type still decides every plugged/unplugged branch by >= 1, <= 0, < 1, > 0 and == 0, and the level still drives the 30% notice, the progress bar and the "from X% to Y%" session text. Every FULL check still compares the status against BATTERY_STATUS_FULL, and the 101 − level estimate keeps its long cast.

BatteryEstimator is now a CPU-reading class. It no longer has getTipText, only readCpuSnapshot, computeCpuUsage, estimateCpuUsage, formatFreq, percentOf and file helpers. scheduleTip therefore has to take its tipText from readCpuSnapshot to build. That string is the first line of /proc/stat, or empty when unreadable, not a tip sentence. Whatever reads tipText later, probably ChargeSampleTask, still needs a look at how it handles that string.

Edge cases are mostly about swapping two fields by accident. The temperature stays a float divided by 10.0f, while status and level stay ints. The status default of -1 still matches no FULL constant. lastPlugged must still be assigned after the unplug edge check, so an unplug is not hidden. The fixApiFullBattery comparison in both the notification and the alarm path must use the level, not the status. Other readers of AppConstants outside this file probably exist and need the same rename.

A test should feed a battery intent with known extras and check the mapping. EXTRA_TEMPERATURE 325 should give totalPercent 32.5, level and plug type should land in totalStorage and usedStorage, and a missing status should leave freeStorage at -1. It should also check that moving usedStorage from 1 to 0 counts as one unplug, and that the remaining time at 76% with 72000 ms per percent is 1800000 ms. For the device-information path, it should confirm that getCpuTemperature now gets the temperature field rather than the status.